The generated Dagger factories, such as HttpErrorLogger_Factory and NetworkConfigFactory_Factory, type their injected dependencies as app.hydra.factories.ValueProvider rather than Dagger's own provider type. They should hold and accept dagger.internal.Provider so they match the rest of the Dagger graph.

Right now HttpErrorLogger_Factory imports app.hydra.factories.ValueProvider. It uses that type for its sourceProvider, moshiProvider and datadogLoggerProvider fields, and for the first two constructor parameters. Its third parameter is already a concrete AnalyticsModule_ProvidesDatadogLoggerFactory. The class already implements dagger.internal.Factory and imports DoubleCheck, so ValueProvider is an odd type to find in Dagger-internal wiring. I'm not sure why it is used here. Replacing the import with dagger.internal.Provider and retyping the three fields and two parameters is the smallest fix. I'm leaving the concrete datadog parameter type as it is. The constructor assignments stay unchanged.

I make the same swap in NetworkConfigFactory_Factory and the other factories that use ValueProvider. Any call sites that build these factories still need a look to confirm they pass a Provider. They also need to still compile if they relied on ValueProvider specifically. I don't delete ValueProvider until a search shows nothing else references it. A test should construct each factory with Provider instances, call get(), and check the dependencies resolve.